The app's navigation host no longer compiles against the screens it hosts. Its named arguments for the voice selection, result, paywall, sign-in, sign-up, account verification and welcome screens use parameter names those composables do not declare. The same kind of mismatch appears at call sites in other screens. The navigation host should call every screen with the parameters the screen actually declares, so the project builds again. Every callback must still lead to the same destination and pop the back stack the same way it does today.

The navigation host wires each route to a screen composable through named lambda arguments. Today it calls VoiceSelectionScreen with onMenuClickListener, onPlayButtonClick and onReadMoreClick. It calls ResultScreen with onBackButtonClick and onMenuClick, and the paywall with onTermsOfUseClick, onBackButtonPress and currentTimeSeconds. The sign-in, sign-up, verification and welcome screens get names like onSignUpClick, onBackNavigation, onBackButtonClick, onAccountVerificationNavigation, emailId, onUserVerified and onSuccessFullVerificationNavigation. Kotlin matches named arguments strictly, so any name the callee does not declare is a compile error. The screens I can check already use different names. AccountVerificationScreen reads emailAddress and calls onSignInClick, and the welcome screen's doc talks about onCreateAccountClick and onSignClick. The host is the stale side.

The fix is to rename the arguments at the call sites and leave the screens alone. For voice selection that means onMenuClicked, onProClick and onLimitReached. For the result screen it means onBackPressed and onMenuClicked. The paywall takes onTosClick, onClose and resetTime. The auth screens take onCreateAccountClick, close and onVerificationRequired, and the welcome screen's sign-in callback becomes onSignClick. The verification screen takes emailAddress, onSignInClick and onSuccess. I could instead rename the screens' parameters back to the old names. But other call sites and the screens' own bodies are written against the current names. Reverting would spread the breakage rather than contain it, and the new names read more clearly as descriptions of the event.

The bodies of the lambdas must not move. The pro button still goes to "paywall/0", and the limit callback still goes to "paywall/$it" with the reset time. The paywall's close still pops back to "voice_selection" without removing it. On the verification screen, both onSignInClick and onSuccess pop and navigate to "sign_in". It is easy to swap those two while renaming, so I keep each body paired with its new name. The emailId local stays the same name and is only passed as emailAddress. The null check that makes the destination draw nothing without an id stays in place. The comment above the paywall route mentions currentTimeSeconds, the play button and "read more", so I rewrite it in terms of resetTime, the pro button and reaching the limit. Otherwise it would describe parameters that no longer exist.

The same drift shows up elsewhere, and the build won't pass until that is fixed too. The verification screen calls headingTextComponents with type and modifier, and ButtonComponent with modifier, where they expect value and paddingValues. It sets digits through setter functions where the view model exposes properties, and reads enteredOtp where it offers getEnteredOtp(). GenerateVoice calls isUploading() as a function, passes onBackPressed to BackPressHandler, and passes visible to BounceView. It also uses permission dialog parameter names that ManagePermissions probably no longer takes. I'll go through those with the same rule: match the declaration and keep the behavior. The welcome screen's outlined button probably needs its content and doc comment checked as well.

The main check is that the project compiles. Beyond that, a navigation test would be worth having. It should confirm that the pro callback lands on the paywall with time 0, and that the limit callback carries its value through as resetTime. It should also check that close on each auth screen returns to voice_selection while keeping it on the stack, and that both verification callbacks end on sign_in.